The course header section of the PDF should format its centered title and its footer text the way the other report sections do, using the shared text, heading and title styles and the common page layout. Today it uses a separate font and its own left and right margins. The header should not look different from the sections around it.

Right now CourseHeaderSection fills the tutor and number placeholders in the title and adds the title as a centered line using getTitleFont(). Then it adds a blank paragraph. If Stuff.isEmpty(footerText, true) says the footer is not empty, it writes the footer through PdfFormatter.addTextToDocument, passing getLeftMargin(), getRightMargin() and getTextStyle(). After that it renders the inherited content below. The title therefore takes a bare font instead of a style, and the footer works out its own margins instead of taking them from the layout. That is probably why this section drifts from the others once the styles or layout change.

I'll pass getTitleStyle() for the title. The footer call will take getTextStyle(), getHeadingStyle() and getLayout(), so headings inside the footer text are styled and the margins come from one place. I'll keep the empty-footer check, the centering and the order as they are. Other callers of the old addTextLine and addTextToDocument signatures still need a look. A test should check the title style, the footer margins and that an empty footer is still skipped.